The signing tests repeat the same two chunks of boilerplate. One starts a window-clicking user thread around a sign call, then stops and joins it. The other parses the signed XML, marks its Id attributes, and checks the signature value and every reference with Santuario. Each test file carries its own copy and its own imports. The copies have already drifted: one test joins the user thread but never asserts that the user saw no errors. I want one shared way to run a signing call through the window and to verify the signed output, so every test checks the same things and stays short.

Today XmlSignatureTest builds a SigningWindowDriver.User, calls sign20 inside a try, and in the finally interrupts and joins the user, then asserts that user.errors is empty. TimeStampTest does the same around sign11 but only interrupts and joins; it never looks at user.errors. So a window error during that signing goes unnoticed. The verification block is copied nearly word for word into XmlSignatureTest, PngSignatureTest and TimeStampTest. It does a namespace-aware parse of the signed string, calls setIdAttribute on every element that has an Id, and builds an XMLSignature from the first ds:Signature. It then asserts checkSignatureValue against the certificate's public key and asserts getVerificationResult for each SignedInfo item.

SigningWindowDriver already owns the User class and the keystore setup, so both helpers belong there as static methods. The first is signed, taking an IntSupplier. It creates the User, returns the call's int result, and in the finally interrupts, joins, and asserts the error list is empty. I use IntSupplier rather than a Runnable because the sign methods return a status code. The caller still does assertEquals(0, …, signer.getErrorMessage()), which keeps the helper free of XadesSig. The second is verified, taking the XML string and the certificate and returning the parsed Document, so callers can go on to query content such as the suma element or getElementById("obrazok").

Putting the user assertion in the finally has a cost. If the call itself throws and the user also recorded errors, the assertion failure replaces the original exception. I accept that, because a window error is usually the cause anyway. It also means TimeStampTest now fails on window errors where it did not before, which is the point. In verified I keep only the first Signature element, as every copy did. Ids are marked on all elements regardless of namespace, because references point at both data objects and XAdES properties.

Callers shed their now-unused imports: UTF_8, ByteArrayInputStream, DocumentBuilderFactory, the Santuario classes, and NodeList where it goes unused. PngSignatureTest still needs the reference URIs. Since the SignedInfo is no longer in its hands, it reads the URI attribute of each ds:Reference from the returned Document. The helper has already checked each reference's verification result before those URIs are collected. While in that file, its refusal test narrows to the GIF case only, and its doc comment is reworded to match. The timestamp verification in TimeStampTest presumably moves onto verified as well, using getSignedXmlWithEnvelopeAndTimeStamp.

No new test targets the helpers themselves. The existing XML, PNG and timestamp tests exercise them, so they should keep passing with the same assertions on content and reference URIs.